When a user picks a search suggestion in the service search, the WebviewActivity always opens with the fixed query "Application Status - HLE" as its initial query, whatever the user typed. It should receive the text the user actually entered, and an empty string when no such text is available.

In the ACTION_VIEW branch of SearchableServiceActivity, `query` is hard-coded to "Application Status - HLE" before it is passed on as "initialQuery". Every suggestion click therefore looks the same downstream, even though the search framework carries the user's typed text on the intent under SearchManager.USER_QUERY. The data string is a separate thing: it is the lookup key for getService, so I leave that path alone and only change where `query` comes from.

Reading the extra with getStringExtra can return null, for example when the suggestion comes from somewhere that does not set it. The current check calls equalsIgnoreCase("") on the constant. That call would throw on a null, and on an empty string it only swaps "" for "". So the guard should become a null check that falls back to "", and callers keep getting a non-null string. A test should fire an ACTION_VIEW intent with USER_QUERY set and assert that the same text arrives as "initialQuery". A second intent without the extra should produce "" instead of a crash.